The suggestions search data source imports MutableLiveData under an unclear alias, s_2, which makes its constructor signature hard to read. Other files use the same kind of alias. The class should refer to the real type name so readers can tell what the load-state parameter is.

Today SearchDataSource imports androidx.lifecycle.MutableLiveData under the alias s_2. Its `state` constructor parameter is therefore typed s_2<LoadState>, and a reader has to go back to the import to learn it is a MutableLiveData of model.LoadState. Neighbouring files carry the same kind of aliases for MutableLiveData and other types. Examples are SearchDataSourceFactory's liveData, PriceComparisonViewModel's state fields, and RewardedAdLoader's a_2, c_2 and am2. I am cleaning those up together so the naming stays consistent across the packages. One non-aliased import elsewhere also moves to model.LoadState.

Here the fix is simply to drop the alias and write MutableLiveData<LoadState> in the signature. The type is the same, so behaviour does not change and callers need no edits. Before finishing, I should check that no other file in app.suggestions still uses s_2. The check that matters is that the project compiles and the paging search still updates its load state as before.